Two problems in the file utility class. The download and read-bytes-from-URL helpers leak streams. When a download fails partway, the input and output streams stay open, and the stream opened for reading bytes from a path is never closed at all. Repeated failures can use up file handles and leave the destination file locked. Separately, listing files by extension returns wrong results: most files appear once per filter no matter what their extension is. The streams should always be released, and the listing should return each file whose name ends with one of the given extensions exactly once.

In `downloadNewFile` the `BufferedInputStream` and `FileOutputStream` are local to the try block. The comment says only `fos` gets closed, and only on success, so any exception during the copy loop leaves both open. `getBytesFromPath` wraps `new URL(path).openStream()` in a buffered stream, hands it to `getBytes`, and never closes it. The extension filter in `getFilesByExtension` compares `file.getName()` for inequality with each filter and adds the path each time they differ. With two filters a typical file is added twice. An empty filter array adds nothing.

For the streams, I'm hoisting the variables out of the try so they can be closed in a `finally`. Try-with-resources would also work, but `ret` and the existing catch structure stay simpler with an explicit finally. A small private `closeQuietly(Closeable)` helper skips nulls and prints any `IOException`, matching the class's existing error style. I close `bin` first and then `fos`. Because the helper swallows the exception, a failure closing one stream doesn't stop the other from closing. If the success path already calls `fos.close()`, closing it again in finally is harmless for file streams. In `getBytesFromPath`, `is` has to start as null so the finally compiles. The `return getBytes(is)` value is computed before the finally runs, so closing afterwards is correct. I still need to check whether `getBytes` closes the stream itself; a second close on a buffered stream should be a no-op either way.

For the filter, I'm switching the test to `endsWith(fileFilter)` and breaking after the first match. That way a file matching several filters, like overlapping extensions, is still added only once. An empty filter list continues to add nothing. Matching is case-sensitive and purely suffix-based, so a filter without a leading dot also matches names that merely end in those letters. Callers probably pass extensions with the dot, but that needs a look. When `isAll` is false, directories fall into the same branch and are filtered by name like files.

Tests should cover the following. Two filters return each matching file exactly once. Non-matching files are excluded. Recursion with `isAll` collects nested matches. For the streams, a download from a source that fails mid-read should return false and leave the destination file deletable or reopenable. Reading bytes from a local file URL should return the contents and release the handle.